The news search results list does not paginate properly. When more results are loaded, the rows already on screen are dropped and only the newest page is shown, so users can never scroll back through what they have seen. Pulling down to refresh also fetches the next page rather than starting over, and the list's pull and load-more gestures do not seem to reach the search screen at all. Loading more should add new results below the existing ones, and refreshing should show the first page of results again.

Right now `searchNews` assigns `entity.getData()` straight to `newsList`. On every non-empty response it builds a new `NewsAdapter2` and sets it on `contentList`. So whatever page arrives, the list shows only that page's rows. `onRefresh` turns load-more back on and then calls `onLoadMore`, which advances to the next page instead of going back to the start. Also, `contentList` is found in the layout but never given a `ShareListViewListener`. That probably means the activity's `onRefresh` and `onLoadMore` are never called by the list. I'll register `this` as the listener right after looking the view up.

In the response handler I'll keep the incoming page in a local `data` and branch on the requested page. On page 1, or when `newsList` is still null, I replace the list, re-enable load-more, and create and set the adapter. On any other page I `addAll` into the existing `newsList` and only call `notifyDataSetChanged`. The code already recreates the adapter on every non-empty response, but that is exactly what loses scroll position and earlier rows, so recreating it only on page 1 is the right split. The anonymous callback needs the page number, so the `pageIndex` parameter becomes `final`. It shadows the field of the same name, so the field has to stay qualified as `TitleSearchActivity.this.pageIndex`.

The short-page check also has to change. It currently compares `newsList.size()` against 10. Once the list accumulates, that total is at least 10 after the first full page, so a short later page would never be detected. It must compare `data.size()` instead, which still disables load-more and resets the field to 0. `onRefresh` will set `pageIndex = 1`, call `searchNews` with the current keyword, then `finishListLoading` so the pull header closes. An empty later page still falls into the "no results" branch, which may bring the history and hot panels back while older results are on screen. That needs a look.

A test should pin down three things. Two full pages in a row leave 20 rows in the same adapter. A short page turns load-more off. A refresh after paging shows only the first page's rows.